The class in package a.a.a that tests and activities use to reach the sharing server is called SearchDataSource. Yet it uploads collections, registers and modifies views, handles likes, bookmarks and downloads, publishes projects, applies to competitions and fetches user info. Searching is only a small part of that. The misleading name confuses readers. It should be renamed to describe what it is, a general server API client, and every caller should be updated.

In this support class, share() calls SearchDataSource.uploadCollection and checks that it returns "success". idOf() walks getRecentMoreBlocks looking for a matching block_name and returns its shared_id, and onlyShareOf() expects getMyMoreBlocks to return exactly one row. None of these calls is a search, and neither are the other callers: registerView, likeSharedView, publishProject, applyCompetition, requestUserInfo. So the name misleads. I'm renaming the class to ServerApi rather than splitting it into per-feature sources, because a split would mean reworking behaviour, and a rename changes only the type name.

Method names and signatures stay as they are, so each call site only needs its import and constructor switched. CompetitionSubmitActivity also has a local variable, searchDataSource, which becomes serverApi. I also need to rename the class file itself and probably grep for leftover references, including string mentions and any reflection. Since behaviour doesn't change, the existing tests should pass unchanged apart from the type name. That includes share(), idOf() and onlyShareOf() here, and the many tests in SharedMoreBlocksListActivityTest and its neighbours. A successful compile plus that suite is the right check.